The members-injector classes, LoginActivity's among them, declare their contract through an interface with the unclear name a_2. Readers and callers can't tell from it what the class promises. They should use the proper MembersInjector name so the injection contract reads plainly and matches the other injectors.

Today LoginActivity_MembersInjector implements a_2<LoginActivity>, and its static create method, which takes providers for ThemeFactory, SharedPreferences and NavigationController, returns a_2<LoginActivity>. The class comment says it fills injectable fields on LoginActivity and on BaseActivity, which is the members-injector role. The odd name hides that. The same a_2 appears across the Themed* injectors, such as ThemedSwitch, ThemedTabLayout and ThemedLoadingScreen, so this is one rename applied consistently, not a local fix.

I'll switch both the implements clause and the create return type to MembersInjector<LoginActivity>. I'll leave the constructor, fields and provider wiring alone. I still need to confirm that MembersInjector resolves here, either through an import or the same package, and that any caller holding the result as a_2 is updated too. Compilation across every injector is the main check. A small test should confirm that create still returns an instance that injects all three fields into a LoginActivity.